Other screens need to know which cached items a `CacheRepository` has already shown and which have been read, but those lists are private. Also, loading the saved list reads the stored JSON through an unclear MMKV call instead of the ordinary string read. It should read the saved string reliably.

Right now `showedItems` and `readItems` are private `ArrayList<String>` fields, so nothing outside `CacheRepository` can tell what has been shown or read. Callers need to read them, but only the repository should replace them. I'll make the properties public with a `private set` rather than add getter methods. That keeps reassignment inside the class. Outside code could still mutate the lists through the `ArrayList` reference, so callers should treat them as read-only. Whether they should be exposed as `List<String>` is worth a later look.

The cache loader builds a key from `cacheKey` and `LanguageUtils.currentLanguage()` and reads the JSON with `getMMKV(true).j(jsonKey, "")`. It is unclear what `j` does. `decodeString(jsonKey, "")` is the plain MMKV string read, so I'll use that. The existing blank check still turns a missing or empty value into an empty list. A test should round-trip a saved list under that key, and check that a blank or missing value yields an empty list.